The sign-up bonus screen still refers to an old ad and core library layout: a banner widget type, core utilities under a different package root, and manager and loader methods named differently from what the current core module exposes. The sibling bonus and offers screens are being moved onto the shared com.app.core packages and the Google Mobile Ads banner view. Until this screen matches them it will not compile against the current core module. It should use the same ad setup and banner display as the other bonus screens, with no change to what the user sees.

Right now the sign-up bonus activity imports its binding, PreferenceUtils, ImageBinder, AdmobNativeLoader, AdmobCloseListener and AdmobAdManager from a core.app.base package tree. It also holds its banner reference as a BannerAdView from a separate view package. During setup it calls AdmobAdManager.initialize(activity), then builds an AdmobAdManager and an AdmobNativeLoader. Later it asks the loader to load a banner into the bd.adView LinearLayout, passing an AdmobCloseListener whose callback is empty.

The invite bonus and weekly offers screens are moving to com.app.core for the same classes. They use com.google.android.gms.ads.AdView for the stored banner, AdmobAdManager.loadAd(activity) for the interstitial prep, and AdmobNativeLoader.showBanner for the banner. This screen has to match them or it stops compiling once the shared core is settled.

I'm keeping the change mechanical. I'll retarget the imports to com.app.core and swap the field type to AdView. The mAdView getter and setter with the odd Hello_v50_29092021_release suffix keep their names and change only their type, renaming the parameter to adView, because other code may call them by exactly those names. The initialize call becomes AdmobAdManager.loadAd(activity), and the banner call becomes showBanner with the same empty listener. I'm deliberately not refactoring the banner logic or adding an ad-loading abstraction, because the sibling activities do the same one-to-one swap and the screens should stay parallel.

Edge cases are few. The banner-unit lookup from sharedPreferences can still yield null, and whatever showBanner does with a null unit is behaviour I still need to check in AdmobNativeLoader. The SignUpBnsBinding layout has to exist under the new package, and the generated binding must still expose adView.

For verification, the build compiling this activity against the current core module is the main gate. A smoke test should confirm three things: the screen inflates, the banner container receives an ad or stays empty without crashing, and the interstitial is preloaded on creation.